The dino typing game breaks once every word in the round has been handed to a cactus. The spawner only checks that the word list is not empty, then reads the word at the index equal to the current cactus count, so it runs past the end of the list. A round with a fixed set of words, such as 30, should play all of them and then stop adding cacti, without failing. The scene also has to keep compiling against the reworked theme colour lookup, typing content and collision handler types that it depends on.

Today `DinoGameScene.invoke` decides whether to spawn a cactus with `cactusTexts.isNotEmpty()`. Inside that block, the empty-cacti branch builds a cactus at 70% of the width and assigns `cactusTexts[cacti.size]`. The comment there even says `cactusTexts` needs an entry for each cactus added, but nothing enforces it. The else-if branch spawns again whenever the last cactus has moved left of `size.width * 0.7f`, and it probably indexes the texts the same way. So once `cacti.size` reaches `cactusTexts.size`, the next spawn reads one past the end of the list. That spawn can only come from the second branch, since the first runs only while `cacti` is empty and then reads index 0 of a non-empty list.

The fix that fits the existing shape is to tighten the guard to `cacti.size < cactusTexts.size`. That covers the empty case too: with no words, `0 < 0` is false and nothing spawns. It also makes the index safe in both branches, because the nth cactus still takes the nth text. I prefer this to clamping or wrapping the index. Wrapping would repeat words and silently change the round's length. Clamping would stack identical words. Letting the spawner simply stop matches the idea that a round is the given word list. I'll shorten the comment so it no longer states a requirement the code now checks itself. I need to make sure nothing removes cacti from the list as they scroll off. If something did, the count would drop and spawning could restart with a repeated index. That still needs a look where cacti are pruned.

The rest follows from neighbouring code changing. The theme no longer offers the `value()` extension I use for the background, so the scene now asks for the colour with `colorOf(AppColor.Primary)`. The typing screen now implements its content as a plain function taking padding, a `Composer` and a changed flag, and it forwards into a `@Composable` body through `runComposable`. The cactus label content is moving to that same form. So instead of calling `CactusText` as a composable, I build `TypingContent(cactus, cactusHit, cactusPassed, cactusAnimating)` and invoke it with the receiver, `currentComposer` and `0`. That needs the `currentComposer` import. Its constructor expects the hit, passed and animating holders as `MutableState<String>`, `MutableState<String>` and `MutableState<AppColor>`, so I change the scene's constructor parameters to match. The holders the screen passes down also changed type, though why these states are typed this way is unclear to me. The collision handlers passed to `detectColliding` are now `CactusHitHandler`, `CactusJumpHandler` and `ActionCallback`, with the same arguments as before.

Every caller that constructs `DinoGameScene` must pass holders of the new types, and anything else that used `CactusText` or the old handler names has to be updated with it. It is worth checking that passing `0` as the changed flag is acceptable. It means no parameter stability information, so the content should just recompose whenever the scene does, which is fine for a per-frame canvas.

A test should drive a round from start to finish on the test clock with a known word list, for example 30 generated words. It should wait for each cactus's word to appear and type it, and it should advance time well past the last one. It needs to pin down that nothing fails after the final word, that each word appears on exactly one cactus, and that no extra cactus appears once the list is used up. A round with an empty word list should spawn nothing.